When a different person logs in on the same phone, the work page shows the previous user's saved module layout instead of her own. Each login should begin from the new user's modules, not a set left over from whoever used the device before.

In LoginActivity, both successful-login paths store the new account's fields in SharedPutils (setUserID, setCompany_id, setCompanyname, setAvatar and so on). Nothing clears the cached work-module string, so it outlives a change of user. The work page probably reads that cache first and only falls back to the default set when it is empty. A new user then sees the old user's choice: for example only "日程,任务" instead of the full grid. The fix is to call setWorkMoudular("") beside setUserID on both login paths. The registration flow in RegisterActivity01 stores a session the same way and needs the same reset.

I prefer clearing the value over keying it by user id. Keying it would mean changing every reader of the cache. The empty string should already mean "use the defaults"; I need to confirm the work page treats it that way. The MainActivityTest case pins this down. It seeds "日程,任务" before logging in and then expects the full office grid, including 考勤, which opens SignActivity.